Across the app, callback and notify handlers filter service replies by comparing against bare integers such as 33 and 99. It is hard to tell which service each number stands for, and if a service id changes, every copy has to be found and edited by hand. The handlers should refer to each service's id by name, so the checks read clearly and stay consistent.

In this fragment, the callback branches on serviceId == 33 before switching on the command ids for the employee sync, delete and authorization replies. The notifier redraws only when serviceId == 99 and notifyId is IFriendService.FUNC_ID_QUERY_BASE. The same literals show up in the department and attendance screens and in BaseDataService, so a typo or a changed id would quietly break one handler and leave the others working. I will use the constants on the service interfaces, IDepartmentService.SERVICE_ID_DEPARTMENT and IFriendService.SERVICE_ID, which keeps each id in one place. I am not adding a local constant per class, because that would only duplicate the magic numbers again.

The interface constants probably hold 33 and 99. I need to confirm that, because any mismatch would change which replies get through. The command ids inside the switch stay as they are, since this change covers service ids only. The comments still quote 33 and 99, which is fine as long as the values match. Other classes get the same substitution, including the circle and auth ids. A test should feed service 33 and service 99 events and check that the same branches fire as before.